In ChatService, two AsyncTask callbacks take a Boolean result in onPostExecute, but the parameter is named aVoid. That name suggests the task returns nothing, which makes the retry checks confusing to read. The parameter should be named for what it means, and the behaviour should not change.

Two anonymous AsyncTasks in ChatService override onPostExecute(Boolean aVoid). Each passes the value to super.onPostExecute and, when it is false, schedules a retry through handler.postDelayed. The name aVoid is the default that gets generated for Void results. Here it reads as if the argument carries nothing, yet the code branches on it with !aVoid. A reader has to infer that true means the background work succeeded, which is probably what doInBackground returns. I'll check that before settling on the name.

Renaming the parameter to success in both overrides makes "if (!success)" read as intended. This is a local rename inside each method. The signatures keep the Boolean type, so the override contract, the retry logic and the delays do not change. Nothing outside these methods refers to the parameter name, so no other code needs updating. Since behaviour is identical, there is nothing new to test. Existing retry-on-failure behaviour, if it is covered, should still pass.